The area chooser screen, which lists places around a point passed in by the caller, no longer builds. It imports its base activity, click annotation, event bus, JSON helper, refresh layout type and logger from packages the project does not have. Other screens already use the project's base classes and the standard libraries for these: greenrobot EventBus, Gson, SmartRefreshLayout and Timber. The screen should build against those same ones. When a user picks a place, the "area_selected" event must reach the screens that subscribe to the shared bus. Searching, paging and logging should behave as they do now.

Today the activity extends a BaseActivity from app.pet.core.base and takes SingleClick from app.pet.core.aop. It posts the chosen place through EventHub.getDefault(), serialises POIs for logging with JsonConverter, types its load-more callback parameter as RefreshContainer, and logs through Logger.i. None of these match what the neighbouring activities import. Those use app.base.BaseActivity, cn.jalvanex.pet.aop.SingleClick, org.greenrobot.eventbus.EventBus, com.google.gson.Gson, com.scwang.smart.refresh.layout.api.RefreshLayout and timber.log.Timber. So the file doesn't resolve. Even if EventHub somehow existed, the MessageEvent posted in onAdapterItemClick would probably go to a different bus than the one subscribers register with, and the caller would never learn the selection.

The fix is to point each reference at the type the rest of the app already uses. Every call site keeps its shape. EventBus.getDefault().post(...) takes the same MessageEvent built from the item's title, latitude and longitude. new Gson().toJson(...) replaces the JSON helper in the two log lines. Timber.i takes the same strings. searchWithPermission keeps calling searchPois() and then layout.finishLoadMore(). I could write thin wrappers named after the old types so the body stays untouched, but that adds a layer no other screen has. It would also hide the fact that the event must travel on greenrobot's default bus. Using the real types directly keeps this file consistent with its peers.

Some edge cases need care. searchWithPermission's parameter becomes RefreshLayout, so whatever wires it up as a load-more listener has to hand over that type. The listener registration elsewhere in the file still needs a look to confirm it uses SmartRefreshLayout's interface. The import of MessageEvent isn't among the lines I'm touching, so I should check that it resolves to the same class other screens subscribe for. Gson serialises PoiItem and the POI list by reflection, which matters only for the log text. The search logic stays as it is: pageNum advances only when onPoiSearched gets 1000, so a failed page is requested again on the next load-more. finishLoadMore only stops the spinner, and results arrive later in onPoiSearched.

A test should first confirm the screen builds. Then tapping an item should post a MessageEvent "area_selected" on EventBus.getDefault() with the title and the latitude and longitude as strings, and the activity should finish. A search callback with code 1000 should append results to the adapter and bump pageNum, while any other code should leave pageNum unchanged.